The scripted-scene tests read game state through field names that say nothing true about what the fields hold. "lastKey2" is the screen being shown, "fadeLevel3" is the fade amount, "targetX" is the title card's text id, and "entityCount" is the number of objective entries, while the real object count sits under "entityCount2". The game's fields are getting descriptive names, and the tests must look them up under those names. Otherwise the lookups fail, or quietly read the wrong field. The intent of each assertion should also be clear to anyone reading the tests.

The tests in this file watch and poke at game state by name. They call Phone.i, Phone.get and Phone.set with strings such as "lastKey2", "fadeLevel3", "screenGraphics2", "particleY2", "cameraTarget2" and "targetX". The background thread in the setup polls "lastKey2" to record every screen the game passes through. While the game is on screen 9 it also samples "fadeLevel3" into the fades list. The draw helper sets "screenGraphics2" to the frame graphics, calls renderFrame, and clears it again afterwards. None of these names describe what the fields do. The comments beside them have to explain each one, for example "Every screen (lastKey2)". Once the game fields are renamed, every string here that still uses an old name points at nothing.

Because the names are plain strings, the compiler can't catch a stale one. A stale name probably fails only when the test runs. The worse case is a name that still exists but now means something else. "entityCount" is exactly that. In this file it is read as the number of objective entries, in the test that walks right until it equals 1 and then checks entryIds. In the other tests, "entityCount2" is the bound of the loop over "entities". After the rename, the real object count takes the name "entityCount" and the objective entries get their own name, objectiveEntryCount. If I missed this one use here, the objective test would wait on the object count instead and could pass or time out for the wrong reason. I have to switch this reference and the loop bounds in the hazard and terrain tests together.

The new names follow what the tests already use the fields for:
- the screen id becomes activeScreen
- the fade becomes fadeOutAlpha
- the render target in draw becomes renderGraphics
- the spark heights become sparkleY
- the camera's follow target becomes cameraFollowTarget
- the title card's text id, checked as 134 after entering level 22, becomes titleTextId

I'm updating the comment on the screens list to match. I'll leave "fadeLevel3" in the fades comment, which still needs a look so it doesn't keep naming a field that is gone. Names that already read well, such as currentAction, linkStack, exitIds, dataArr, currentLevel, gameOver, alertText, cameraMode and fxState, stay as they are.

Adding aliases, or having Phone map old names to new ones, would keep the old strings working. It would also keep the confusing names alive and hide the entityCount clash, so I'm renaming at every call site instead.

The same rename touches other test classes. The mini-game test reads the screen id and the title card's text id. It also reads "offsetX2" and "targetY", which become titlePhase and titleDelay. The hazard test computes screen positions from "offsetX3" and "offsetY3", which become viewOriginX and viewOriginY, and checks the camera target. The terrain test waits on the screen id. Further files change too. So I'll search the whole project for each old string, in every test and in Phone itself, rather than trust a list I make by hand.

The assertions themselves don't change. They still check the cutscene's screens 110 and 111, that the fade starts above 128, lightens toward lower values and ends at 0, that the blackout uses screen 8, and that the level 22 title card shows screen 10 with text 134. Running the suite end to end is the real check. A green run shows that every name resolves to the field it means. In particular the objective test should end up waiting on the objective entry count and not on the number of level objects.